MineActivityTask is the one Mine-screen coroutine task with a different shape from its siblings. It takes kind first and activity second, cannot be launched directly as a coroutine block, and calls CoroutineLauncher.runOn. Make it launchable the same way as the other Mine tasks so the activity can start it uniformly.

Today MineActivityTask is a plain class built from (kind, activity). Its suspend run() branches on kind: kind 0 fetches VIP data through CoroutineLauncher.runOn on AppDispatchers.background with ModeSettingsBlock(2, null) to update the badge, and any other kind builds adapter data. The other Mine tasks take the activity and a completion placeholder, two of them as (activity, completion, kind), and implement suspend (CoroutineScope) -> Unit, and some of them switch dispatcher with CoroutineLauncher.switchContext. These are ActivityCoroutineTask, ActivityRefreshTask, PermissionAwareLoadTask and LocationGrantedTask. So the activity has to treat this task as a special case.

I'll reorder the constructor to (activity, completion, kind), keeping completion as an unused placeholder so every task lines up. I'll implement invoke(scope) and have it delegate to run(). I won't fold run() into invoke, because run() returns Any and callers may still read that value. The scope argument goes unused. The runOn call becomes switchContext with the same dispatcher and block. Every place that constructs MineActivityTask has to be updated for the new argument order, and that still needs a look. A test should check that invoking with kind 0 still reaches the badge path, and that any other kind still builds the adapter data.